The parameter names of the expense popup's save callback in the add-expense screen do not match what the popup actually passes. The second value is labelled as an amount but holds the remark, and the third is labelled as info but holds the amount. This invites someone to pass the wrong value to the presenter. The names should describe the real values, and saving should behave exactly as it does now.

The `save` override in ExpensesAddActivity takes `expenseFName`, `expenseFamount` and `transFInfo`. It forwards them to `mPresenter.infoAdd` with `mClassAid` placed after the first one, and the third value before the second. Read positionally, the popup's callback gives time, remark and amount, so the current call is probably already correct. The names just say the opposite: the slot called "amount" carries the remark. The sibling child activity already names its popup parameters as time and remark, and it is renaming its third parameter from `weight` to `number`, so I am following the same convention here.

I only rename the three parameters to `time`, `remark` and `amount` and keep the argument order into `infoAdd` exactly the same, so no data changes position. Swapping the arguments to fit the old names would break saving. Any other use of these parameters in the body between the class check and `dismiss()` has to follow the rename. A test should confirm that `infoAdd` still receives the time, the class aid, the amount and then the remark, in that order.